The exam fragments (EvaluatFragment and PMATestFragment) and their refresh and course-selection callbacks hard-code the request command 10098. The API command ids should come from one central definition, so that they stay consistent and can be changed in one place.

Today EvaluatFragment calls requestData(10098, true) when its view is created. requestData only acts when the command equals 10098; for that command it builds an ExamListBean and starts a RequestTask. PMATestFragment, EvaluatRefreshListener and PMATestCourseCallback repeat the same literal, both at call sites and in the equality checks. A caller and a check can drift apart without anyone noticing, and nothing in the code says what 10098 means.

I am switching to the getExamUnitAndExam field that ApiManager.getInstance() exposes, and using it for both the calls and the comparisons in every one of these classes. I still need to check that its value is 10098 and that it cannot change at runtime. If it did change, callers and checks would still agree with each other, but the server would receive a different id. The comment saying 10098 is the only handled command will then be stale. A test should confirm that requestData with this field still creates a RequestTask and that any other value does nothing.